In the trade ticket view model, the check that decides whether to publish a W-8 form first-time response compares the response code against a hard-coded -337. That magic number is opaque and could drift from the app's shared response-code definitions. The check should use the named shared definition so its meaning is clear and stays consistent with the rest of the app.

Right now, when the response arrives, the handler reads `response.body()`. If `body?.code` equals the literal -337, it sets `mTradeTicketInfoLiveData.value` and `w8FormCodeEvent.value` to that body. The nearby comment says the handler acts only on -337. The file already imports `SESSION_EXPIRED_CODE` from the config package, so other codes are named constants. This one is a bare literal that a reader has to decode from the comment. I'll import `CHECK_W8FORM_FIRST_TIME` from the same config package and compare against it.

Behaviour should not change, but only if that constant really equals -337. I still need to check its definition. I also want to grep for other literal -337 uses that should switch over. The null-safe comparison and both LiveData assignments stay as they are. The comment mentioning -337 may be worth rewording to name the constant. A test should confirm that a body with this code updates both LiveData and the event, and that any other code updates neither.